This file imports the navigation graph and destination types under the local aliases Graph and GraphNode. Readers and code search don't match them to the library's NavGraph and NavDestination. The file should use the library's own type names so it reads the same as the rest of the navigation code, with no change in behavior.

The file brings in androidx.navigation.NavGraph as Graph and NavDestination as GraphNode. It then declares lastNode() and the private startNode property on those aliases. lastNode builds a sequence that starts at the graph and keeps following startNode as long as the current element is itself a graph, then returns the last element. startNode is simply findNode(startDestinationId). Only the names get in the way. Someone reading the file sees an unfamiliar Graph type, and a search for NavGraph extensions misses these.

I'll drop the aliases, import the real types, and rewrite the receivers, return types and the as? cast to use NavGraph and NavDestination. The logic stays exactly as it is. Callers probably use lastNode() on a NavGraph already, so their calls don't change, but I should still check other files for the same aliasing. A test only needs to confirm that lastNode still walks through nested start graphs down to the leaf destination, and that it returns the graph itself when findNode gives null.